On the About screen, the privacy policy entry does not lead anywhere useful, or nothing checks that it does. It should open the privacy/GDPR page, and that page should say who accepted the policy and when, for example "Accepted by Alice Allen(alice@example.com) on 2024-01-02 09:30:00". Users need to see what they agreed to and when.

The About test today only checks that the version text is shown and that the service-policy button opens a CommonWebActivity whose WebView loads RegionBrandInfo.getTermsUrl. The privacy button, about_btn_policy, goes untested. The GdPrActivity in com.jaltalin.linkus.business probably needs wiring, or needs its tv_gdpr_title to be filled with an acceptance line. I'm making that button start GdPrActivity, which is where the consent record belongs, and not reusing CommonWebActivity with a URL. The title then reads "Accepted by <name>(<email>) on <timestamp>". Note there is no space before the parenthesis.

The test clicks the button from the same AboutActivity through MeTab.click, expects a GdPrActivity, and compares the title text exactly. That fixes the name, email, date format and spacing. The fixture data (Alice Allen, the 2024-01-02 09:30:00 time) probably comes from the test setup, and I still need to check where it is seeded. I also have to decide what the title shows when no acceptance is on record. I'm renaming the test so it covers both the terms page and the privacy page.